The header comment of this Robolectric test class labels its scenarios with the internal tags "J92" and "J93". Those tags mean nothing to someone reading the test. The comment should describe the covered coach-client behaviour in plain words, with no opaque references.

Right now the class comment opens with "J92:" before the client-detail scenarios and puts "J93:" before the manual-activation scenario. It is unclear what these labels point to, and nothing in the comment explains them. A reader has to guess whether they matter. The rest of the prose already says what the tests check: the pro badge, the account tab cards, the invitation e-mail, disconnect and unsubscribe, manual activation with the invite code and no leftover loader, and the coach's own weight on profile update. So the tags add nothing.

I will drop both tags and start each sentence with a capital letter so it reads cleanly. I will not reword, reorder or split the descriptions, so the scope of the comment stays the same. This touches only the comment, not any test code or behaviour, so no new test is needed. The other files in the same change probably have similar tags, and they need a look.